The splash screen still casts every findViewById result to its view type (ShimmerTextView, TextView, ImageView) by hand, even though the call already returns the type the receiving variable expects. These casts are redundant noise, the linter probably flags them, and they make this screen inconsistent with the other activities being tidied at the same time. The splash behaviour itself must not change.

SplashActivity looks up the shimmer title, the progress label and the spinning disc image with findViewById and casts each result explicitly. The lookups happen in setup and in both the disc start and the stopDisc methods. Since findViewById is generic over the view type, the compiler can infer the target from the field or local variable. That probably depends on the compile SDK level, so I need to check the build configuration. If it holds, the casts add nothing. I'm removing them in place rather than wrapping the lookups in a helper or moving to view binding, because the goal is purely cosmetic and a larger refactor would only widen the risk. The same cleanup goes into SettingActivity and UploadCancelActivity so they all read the same way.

Behaviour stays identical. The 3000 ms startApplication call, the 6000 ms rotation and the try/catch blocks around the disc animation are untouched. A wrong view type in the layout would still fail at runtime. With inference the failure moves from the explicit cast to the implicit one, and that is caught by the same try/catch in the disc methods. No test is needed beyond the build compiling and the splash screen still showing its shimmer text, its progress text and the rotating disc.